The radial variant of the subscription paywall has fallen out of step with the code around it. The design system, theme, error model and paywall actions and state it relies on now use different names and shapes, so this screen no longer builds. The card variant and the screen host have already been moved over. I want the radial paywall to work against the current APIs with the same behaviour as before: same layout, same offer selection, subscribe and restore, same legal links, same localized error dialog, and closing still sends the user to the root flow.

The radial content still uses the old vocabulary. Buttons take ButtonSize.Large and ButtonType.Primary or Tertiary through `size` and `type`. Theme values come from `AppTheme.sizes` and `AppTheme.textStyles`. Errors are matched on ApiError. It dispatches PaywallAction.SubscriptionSelected, RestorePurchases and HideError, and it reads state fields such as `selectedProductId`, `privacyUnderLink` and `termsOfServiceUrl`. The alert dialog now takes `confirmButtonText`, and ButtonComponent now takes `buttonSize` and `buttonType`. The card variant and the host screen already use the new names, and the host passes `uiState` to both variants. So this file is the one that remains, and the job is to port it, not to redesign it.

The component mapping is mostly one-to-one. Large becomes ComponentSize.LargeComponentSize. Primary becomes ButtonStyle.PrimaryButtonStyle. The tertiary restore button becomes ButtonStyle.PlainButtonStyle, which looks like the closest equivalent to a low-emphasis text button, though I'll check it visually. Divider thickness, logo height and loader size move to `AppTheme.dimens`, which now has a `logoHeight` at 24.dp. Title and caption text styles move to `AppTheme.extendedTypography`. ProgressLoader gets its size as a named `size` argument. OfferRadialList now takes `subscriptions`, `selectedOfferId` and `onClick`, and selecting an offer dispatches PaywallAction.SelectOffer. The legal links map to `uiState.policyUrl` and `uiState.cgvUrl`, matching the card variant.

Navigation needs care, not just a rename. The close button sends NavigationAction.CloseAllAndReload, and the comment says closing should ask the navigator to close everything and reload, not pop the screen. The activity now maps Root to the legacy billing navigator and Back to onBackPressed. Root keeps the intended meaning. Back would quietly turn this into a simple pop, so I'm choosing Root here on purpose even though the card variant uses Back.

The error dialog is the part with real logic. Today, HandledError builds a string key from `details?.code` and falls back to `details?.message`, then to an empty string. The new model has ErrorStatus.ErrorBadRequest carrying an `apiError` with `reason` and `detail`. I'll build the key as "offerPage.error.promoCode." followed by the reason, with `detail` as the raw-string fallback, which StringKey now takes as `rawString`. If `apiError` is null, the key ends in "null" and the empty default shows, the same as before. The `when` has no else branch, so it has to cover every ErrorStatus case. I'm mapping ErrorDefault, ErrorForbidden and ErrorNotFound to the generic error string. I still need to confirm in ErrorStatus that these, together with ErrorBadRequest, are the complete set. There is no longer a network-error case here, so this screen will stop using the network error string. That is probably fine, but it's worth a look to see whether the network error surfaces somewhere else.

Dismissing the dialog now sends CancelErrorDialog. The view model must still move the state out of Error, or the dialog will stay on screen. I'll check that the reducer handles the new action that way. The confirm action stays a no-op.

For tests, a Compose test should check these behaviours. The subscribe button dispatches SubscribeSelectedOffer with the activity and button text. Restore dispatches Restore. Tapping an offer dispatches SelectOffer. The close icon emits NavigationAction.Root. For the dialog, a bad request with reason "expired" should resolve the "offerPage.error.promoCode.expired" key. A bad request with no apiError should show an empty message. Each other ErrorStatus should show the generic error text, and dismissing should dispatch CancelErrorDialog.